The helper that supplies the application context is referenced as AppContextHolder2 across the chat, share, audio, input and download code. It should be addressed as AppContext2 everywhere, including the download helper's failure, cancel, expiry and toast messages, so callers use one consistent name and the code keeps compiling. What users see should not change.

In MultiMediaDownloadHelper, each terminal download state builds its message from AppContextHolder2.getAppContext() plus a SnsResource string. A status other than 6 or 7 calls onFailed with sns_file_download_fail. Status 7 calls onCanceled with sns_file_download_cancel. Status 6 calls onLoadExpire with sns_file_download_success. After each of these, releaseHandlerIfTerminal runs. A separate branch, reached when l0 equals 29, shows a sns_file_download_fail toast through ToastUtils2. The context accessor is being renamed to AppContext2 in the quicknotekit package, so every call site has to move with it or the build breaks.

I am only swapping the class name at each call. Arguments, resource ids, branch conditions and the release calls stay exactly as they are. I am not adding an alias that keeps both names alive. That would leave the codebase split between two names, which is the inconsistency this rename removes.

This file needs a look to confirm it imports AppContext2 and not the old holder. The same goes for the other callers not yet updated. A search for any leftover AppContextHolder2 reference should come back empty. A test can check that the failed, canceled and expired callbacks each still get the matching localized string and that the handler is still released afterwards.